ProfileViewModel, along with many other view models and factories, takes its io and ui schedulers as the opaque type bn.u_2. Callers and tests can't tell what to pass. The schedulers should be typed as the standard RxJava Scheduler, so wiring and substitution are straightforward.

Right now ProfileViewModel receives ioScheduler and uiScheduler typed as u_2, imported from bn. The name tells a reader nothing. Its class comment says form state lives in LiveData set through .value, so every setter must run on the main thread. That makes uiScheduler important, yet its type gives no hint that it is an Rx scheduler. I want the constructor to say plainly that it takes io.reactivex.Scheduler. That is probably what the observeOn and subscribeOn calls in the body already expect, but I still need to check this.

Just casting at the call sites would hide the problem rather than fix it. The same u_2 parameters appear in ProfileViewModelFactory, PrizesViewModel, ZaldeRoViewModel, ContactPreferencesViewModel and many factories, so all of them have to switch together, or the factories won't compile against the view models.

A test should build ProfileViewModel with Schedulers.trampoline() or a TestScheduler for both parameters. It should then confirm that the LiveData updates arrive synchronously.